The meridian panel has three problems. The pulse circle is drawn in the wrong place, because its points are offset by the panel origin twice. It shows stale meridian data after switching roles or after game data changes. A leftover tooltip can reappear after the panel is recycled. The panel should show the current role's meridians, with correctly placed pulses and no stale tip.

Right now `pulsePoints` is built with `originX + 400, originY + 258` as its centre, and the comment says it already includes the origin, while `pointPoints` holds offsets relative to the background. The pulse-drawing code probably adds `originX`/`originY` the same way it does for `pointPoints`, so the origin ends up counted twice. One fix would be to subtract the origin at draw time, but that keeps two conventions alive. I'd rather build `pulsePoints` from 400, 258 directly, so both arrays share the background-relative convention, and update the comment to match. The reversal loop that follows only reorders points, so it is unaffected. I still need to check every use of `pulsePoints`, including hit-testing, to confirm each one adds the origin.

For freshness, I'll reassign `this.pulses` from `GameData.getInstance().roles[GameData.roleIndex].meridians` in the initial draw branch before `unlockAvailablePulses()`. That way the unlock logic sees the current role. In `recycle()` I'll clear `tipText` alongside resetting `state`, so no old tooltip survives. A test should confirm that pulse positions match the background at a nonzero origin, that switching roles changes the pulses shown, and that no tip appears after recycle.